The request helper used by the public QrValueApi is named QrValueApi2. That name is unclear and easily confused with QrValueApi itself. It should get a name that says it builds the QR value request, so the open API reads clearly and is easier to maintain.

Today QrValueApi.geQrCode hands the context, appId, appKey and an ApiCallback<QRCodeResponse> to QrValueApi2.newRequest. It logs the result in onSuccess and passes it on to the IScanResultCallback. The request class sits in the com.brimemex.fatigue.request package, yet its name makes it look like a second version of the public API. That is the whole problem. I am renaming the class to QrValueRequest and keeping the package and the newRequest signature, so callers only change the import and the class reference. The callback body and the logging stay as they are.

I rename rather than fold the request logic into QrValueApi because the request layer lives in its own package, and it should stay apart from the open QR code API. The class file itself has to be renamed too. Any other references to QrValueApi2 probably need updating as well, and I still need to search for them. A compile is the main check. A test could confirm that geQrCode still delivers a successful QRCodeResponse to the scan callback.